When several Robolectric tests run in the same sandbox, the connectivity monitor's static "already registered" state carries over from one test to the next. Later tests then skip registering the connectivity receiver on their own fresh application, so connectivity behaviour is missing or wrong. Each test should start as a clean app process.

AppRunner extends RobolectricTestRunner and overrides beforeTest to set things up before delegating to super. There is no matching cleanup afterwards. unnamed.ConnectivityMonitor probably keeps a static boolean, registered, that stops it from registering its receiver twice. A real process dies between launches, so the flag starts false every time. Robolectric reuses the sandbox classloader across tests, so the flag stays true. The receiver was bound to the previous test's application, and the new application never gets one.

I'll override afterTest and reset the flag to false before calling super.afterTest. The runner lives outside the sandbox classloader, so touching ConnectivityMonitor.registered directly would hit a different copy of the class. Instead I load the class through bootstrappedMethod's declaring classloader and set the field by reflection. A missing class or field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should launch the app twice in separate test methods and check that the second one still reacts to connectivity changes.